Several chat-screen features do not work well enough. After I revoke one of my own messages, "re-edit" gives an empty input box instead of the text I sent. Opening a conversation from a search result does not scroll to or highlight the matching message, and the conversation is not marked read. The image preview cannot be zoomed or swiped away. Forwarding can only send the one message I long-pressed. Mentions insert a friend's raw name instead of the name shown elsewhere. Private mode should be turned on with a shared secret rather than a plain on/off toggle.

Today `ChatScreen` keeps most of its state as delegated `var`s, so the values can only be read and written inside the composable. `onReedit` copies `m.body` into the input. `onRevoke` calls `Social.revoke(convId, m.id)`. The only scroll logic is the `LaunchedEffect(msgs.size)` jump to the last item, which is skipped once the pinned banner sets `highlightId`. The image preview is a full-screen `AsyncImage` that closes on tap. The forward dialog sends whatever is in `selectedIds`, and the long-press sets that to only the pressed message. Reply ids are parsed out of `m.extra` JSON. The privacy dialog just flips a private flag.

The re-edit bug comes from how revoke now works. A revoked row's own body is cleared, so reading `m.body` after revoking gives nothing. I want to keep my own text at the moment of revoke. A `revokedBodies` map, remembered per `convId`, is filled in `onRevoke` before `Social.revoke(m.id)` runs, and `onReedit` reads from it with `m.body` as the fallback. The map lives only in memory. Re-editing after leaving and reopening the conversation therefore still falls back to the cleared body. I accept that for now; persisting it would need a data-layer change I'd rather not fold in here.

For the remaining features I am moving the dialog bodies and side effects out of the composable into separate helpers: the emoji sheet, image preview, forward dialog, edit dialog, draft save, draft load and scroll/mark-read. Each helper needs to read and write the same state. So I hold the `MutableState`/`State` objects themselves (`inputState`, `msgsState`, `highlightState`, `selectedIdsState` and so on) and keep the `by` delegates for the existing inline code. Passing plain values instead would freeze them at call time. That would break the forward dialog's read of the current selection and the dispose-time draft save, which already depends on `rememberUpdatedState` for exactly this reason. The unclear extra argument `1` on the location-permission callback is something I pass through as that helper expects.

The scroll effect still jumps to the newest message when `highlightId` is null. It then hands off to the search-jump helper, which scrolls to a pending hit, sets the highlight for two seconds and marks the conversation read. The pinned banner keeps its highlight for good, as before. The dispose effect still saves the draft and stops a live recording without sending it, and it now also drops a pending search jump. Otherwise leaving and re-entering a conversation would scroll to a stale hit. Draft loading also moves into a `LaunchedEffect(convId)` that fetches the latest messages.

Several call sites follow signature changes elsewhere. `Social.sendText` now takes a reply id string, blank when there is none. Reply ids come straight from `m.replyTo`, so the `JSONObject` parse goes away; I need to confirm the `org.json` imports are still used. `VoiceNote.start` needs a record file. `ReportDialog` takes a type key, an id, a dismiss callback and a title. The theme locals come from `app.ui.theme` under aliases, so the rest of the file stays unchanged. The privacy dialog's confirm callback receives a secret and calls `E2eeSession.enable`, and reset becomes `disable`. Both re-read the private flag and fingerprint rather than assuming them. Mentions use `friend.displayName()` for the list and the inserted text. The `E2eeDialog` import goes away; the dialog itself probably needs a look to match the new callback.

Tests should pin down several behaviours. Revoking then re-editing restores the original text. A search jump scrolls to the hit, clears its highlight after two seconds and marks the conversation read, while a pinned highlight still suppresses auto-scroll. Leaving mid-recording sends nothing and saves the latest draft. Forwarding excludes the current conversation and sends the ticked messages in list order. A blank `replyTo` renders no quote block.